Deep-link searches are built on the old Search model, but the home screen now reads its search from the shared search state as a passenger-profile view model. When a deep link carries a passenger count, the passenger-load callbacks need to publish that newer model so the link's search reaches the home screen.

Today PassengerUpdateCallback holds a Search and a kind. Its invoke takes no arguments and returns void. When kind is 1 it sets Services.searchState().search. DeeplinkDispatcher.applyDates is moving to PassengerProfileViewModel and calls requestProposals with this callback and PassengerErrorCallback. That call probably expects Kotlin function types, so this callback has to implement Function0, return Unit.INSTANCE from invoke, and write to searchState instead of search. I am keeping the kind check and the constructor order as they are. I am not moving the assignment into the dispatcher, because the callback still has to run only when the passengers finish loading.

PassengerErrorCallback gets the matching change. It becomes a Function2 of message and code, and it publishes only when kind is 13. The geocode callbacks also switch to the view model. A test should check three things: kind 1 publishes the exact view model instance, any other kind leaves searchState untouched, and invoke returns Unit.